The Hider menu does nothing useful. Clicking its "visible" or "invisible" item never shows or hides players. Separately, running /hide all (or /hide me) twice and then the matching /unhide still leaves the player in hiding: anyone who joins afterwards stays hidden from them, or them from the newcomer. Menu clicks should work every time, and one unhide should fully undo any number of earlier hides, including for players who join later.

The click handler compares the inventory title to plugin.prefix with ==. That only matches if both are the same string instance, which probably isn't guaranteed. It then compares the clicked item to the config items, and to enchanted variants, also by identity. The clicked stack comes from the inventory, so it is probably a copy and never the same object. Worse, thisItem1 and thisItem2 are the config's own stacks, so addEnchantment changes the stored config items on every click. It also probably rejects THORNS at level 10 as above the enchantment's maximum. I'll compare the title with equals and the items with equals. Calling equals on the config item means a null clickedItem (a click on an empty slot) doesn't throw. I'll clone before enchanting and use addUnsafeEnchantment so the level is accepted and the config stays untouched. The comment in PlayerItemClick about identity comparison needs updating to match.

The repeat-hide problem is that hideOther.add runs on every /hide all, and in PlayerItemClick, and hideMe.add on every /hide me, so a player can be listed more than once. Unhiding probably removes just one entry, which leaves the player listed, and the join handler keeps hiding newcomers. I'll add the player only when they aren't already listed. A simpler data structure could also work, but guarding the adds keeps the list types unchanged. The test should run /hide all twice, /hide me twice, unhide both, then have a new player join. It should check that the newcomer sees and is seen by Al.